The tour list can show stale or flickering data: every time the tours are observed again, for example after the current organization changes, a new collection starts while the old one keeps running. Only one live subscription should exist, so the list reflects the current organization.

Right now observeTours() calls viewModelScope.launch and collects _getToursUseCase(_appSettings.currentOrganizationId) with collectLatest, but nothing holds on to the launched coroutine. If observeTours() runs more than once, which probably happens when the organization or settings change (that still needs a look), each call leaves its earlier collector alive. Both then write into _tours, so results from an old organization can overwrite the new one, and the subscriptions pile up. collectLatest only cancels work within a single flow. It does nothing across separate launches.

I'll keep a nullable Job field in the view model, cancel it at the top of observeTours(), and store the new launch in it. This is lighter than rebuilding the flow with flatMapLatest over a settings flow, and it leaves the when-on-result handling alone. On the first call the Job is null, so the cancel is a no-op. A test should call observeTours twice with different organization ids and assert that emissions from the first flow no longer reach tours.